In the canvas and wall-frame editors, the picked photo is not centred in the product's window. It sits from its left edge instead of being centred, so it lies off the art's clear window. The photo should be centred across the canvas and within the frame's window, as it already is on posters and t-shirts.

PhotoLayout2 keeps a PRINTED set of products, today POSTER, TSHIRT, PUZZLE and TILE. The comment on it says these are the products whose editors draw their art over the whole design, with the print in its window. CANVAS_SHIP and WALLFRAME are not in that set, so their photos probably get the other layout path. That path places the photo from its left rather than centring it in the window. Both products do draw their art over the whole design with the print in a window, so they belong in PRINTED. Adding them there is simpler than special-casing them elsewhere.

WallFrameFragment also needs a fix. Its slot margins count from the page's corner, but the frame wrapper stands centred in the page. I'll add half the leftover width, (containerWidth - margin*2 - designWidth)/2, to leftMargin.

The tests should pin two things down. First, the photo's drawn bounds must be centred across its view, meaning the image matrix cuts as much on the left as on the right. Second, for framed products, the shown slot must sit over clear pixels of the frame or background art and be horizontally centred in the design.